Across the custom view classes, layout sizes are written as bare -1 and -2 instead of the named Android size values, and in places a text-size unit is a bare 2. Some spots carry comments explaining what the numbers mean, others do not. Readers have to decode these magic numbers. Each one should name its meaning so the layout code reads clearly and is harder to get wrong.

In SwitchRow, both layout branches size their children with raw integers. The RelativeLayout.LayoutParams for the text column and the switchView are built with (-2, -2). The nested layout2 is added with (-1, -2), and the switch with (-2, -2). These are MATCH_PARENT (-1) and WRAP_CONTENT (-2). Other classes such as LabeledEditRow and RatingRow even carry comments spelling that out, which shows the numbers are not self-explanatory. I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT.

Behaviour is unchanged because the constants hold exactly those values. Inside SwitchRow, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits the constants, so the short form works there too.

The same cleanup has to reach the other views that use these numbers. That means LabeledEditRow, ToggleGroup, RatingRow, PitListItem, ProgressDialogHolder and ToggleItem. In ToggleItem, the style default of 2 becomes TypedValue.COMPLEX_UNIT_SP. Where a comment only explained a number, I'll drop that comment. Where it also states a reason, I'll keep the reason, as with the RatingBar note.

A test isn't really needed. At most, a layout check could confirm that children still measure as before.